The flow-preparation panel has a group of small faults. When a flow is archived, F24 files that cannot be moved stay behind silently. The last M record keeps its old bank details. The duplicate-name check looks for the wrong history folder. The running balance check ignores the balance already present. The selected list can hold more rows than intended. The UI is left partly disabled after an error or a completed run. Dragging across the grids piles up background threads. Each of these should behave correctly so users get accurate flows and a usable screen.

When the flow is archived, each selected file is moved from PATH_F24 into the history folder with renameTo, and the result is thrown away. A file that stays behind gives no sign. The final message is already built in msg, so on failure I will append a line naming the file to it. That reports the problem in the dialog the user already sees and does not abort the remaining moves. Aborting would leave the archive half done, which is worse.

The M-record cleanup loop starts at n=1 but stops at n<getNRecM(). With records numbered from 1, the last one keeps its OLD_FORN_TIPO and OLD_FORN_CF values. Using <= makes the range cover every record. I still need to confirm that setContenutoCampo really numbers M records from 1. The loop start suggests it does.

The new-flow name check refuses a directory under PATH_F24 named exactly nomeFile. The archive step does not create a folder with that name. It probably drops the last four characters and adds ".bak". So the check never fires on a real clash. I will build the same name the archive step uses, and I still need to check batchMake so the two agree exactly. substring(0, length-4) needs nomeFile to be at least four characters long. Whether earlier validation guarantees that still needs a look.

The selection loop tests currentSaldo+sImporto against 99999999999999L. currentSaldo only counts rows picked in this pass, so the balance already in modTxtSaldo is ignored, and the total can pass the limit that the create step later rejects. Adding Long.parseLong(modTxtSaldo.getText()) makes both checks use the same figure. Row loading has its own bug: the break runs after the row is added, and the test r>999 lets indexes 0 through 1000 in. That is 1001 rows. I want at most 999, so I will break once r>=998. The comment has to change with the test.

Some paths leave controls stuck. When the create step finds the balance over the limit, it returns while btnCreaFlusso is disabled, so I will re-enable it before returning. At the end of the run OWNER is re-enabled but grdFileSelez is not, and that grid is probably disabled when the run starts, so it gets re-enabled there too. The progress counters nSelectedRows and progrRow are never reset before a new Esegui thread starts, so a second run begins with stale values. Setting them to nRows and 0 just before the thread starts fixes that. The comment above that block says a return inside the try skips the cleanup. I am not changing that, so I should check whether any such return can leave the grid disabled.

Both mouseDragged handlers create a new java.util.Timer on every event with e.getY()<0. Each Timer owns a non-daemon thread that lives on after its single task runs. A long drag leaves many idle threads behind. Making the timer final and calling t.cancel() inside run() ends each thread once the repaint is done. A shared timer or a Swing Timer would also work, but cancelling keeps the change local.

Tests should pin down these cases. A failed move must produce the warning text with the file name. Every M record must be cleared, including the last. The name check must match the ".bak" folder name. Selection must stop when existing balance plus picked rows would pass the limit. Row loading must cap at 999. The create button and the selected grid must be usable after the over-limit return and after a finished run. The counters must start from nRows and zero on a second run.